The SDK version lookup in FacebookAdHelper still goes through the service locator's old field-locating and field-reading helpers. Those have been folded into one shared reflection helper, so this class no longer builds. It needs to use the shared helper, with the same three-step fallback as before.

Right now the version lookup asks ServiceLocator for a field locator and calls findField to get the String field on AdSdkVersion. If that throws, it tries the same call once more. If that also fails, it asks a separate field reader to readString a static field from BuildConfig, using a name built by reverseDecode. Any throwable from the last step returns null. ServiceLocator now exposes only getFieldFinder and getInvoker, so getFieldLocator and getFieldReader no longer resolve. FairBidAdapterHelper is moving the same way, from getReflectionHelper to getFieldFinder().readStaticField.

I'll change the three calls so they all go through getFieldFinder. The two lookups by field type become findFieldByType, and the BuildConfig read becomes readStaticField. I'm not adding a wrapper or keeping the old accessors, because the other callers are moving straight to FieldFinder too.

Two things still need checking. One is whether readStaticField's return type can be handed back as a String with no cast, since the old readString may have been typed differently. The other is whether findFieldByType behaves like findField when there is no match or more than one.

The control flow and the null result from the last catch stay as they are. A test should show that the version comes from AdSdkVersion when that field is there, and that the lookup falls back to BuildConfig when it isn't.